Three problems in pivot item handling need fixing. Copying an item whose data field index equals the target table's data field count can fail instead of leaving the field unset. Setting an item's position on the outer level, or when there is only one key, puts it in the wrong place. An item with a custom name shows the cached name, not the custom one.

When an item is copied, the data field is looked up with `dataFieldIndex <= getDataFields().getCount()`. That admits an index one past the end, so `get(dataFieldIndex)` can go out of range. The check needs a strict less-than. In the position setter, both early exits (level index 0, and a single sibling key) call `moveDirect(lastIndexInCollection)` with the target index. `moveDirect` probably takes a relative offset, so the item ends up shifted by its own current position. Passing `lastIndexInCollection - indexPos` gives the distance from where it is now. I still need to check that `indexPos` holds the item's current index at that point. If so, setting the item to its current position becomes a zero move.

In the name getter, the custom-name branch only returns when the grand-total case applies. Otherwise it falls through to the cache field lookup. Returning `this.customName` at the end of that branch makes custom names show. Tests should cover four cases: copying with an index equal to the count, which should leave `field` unset; moving an outer-level item forward and backward; the single-key path; and reading the name of a renamed, non-grand-total item.